The name-building code in PIMOperation reads the contact's NAME array with bare indices 1 and 0. The comment has to explain which one is the given name and which the family name. This is hard to read and easy to get wrong. The code should say what each field means while still producing "Ann Lee"-style names.

Right now PIMOperation builds the display name from nameArr[1], trimmed, or an empty string if it is null. If nameArr[0] is non-null, it adds a space and nameArr[0], trimmed. The comment only says "element 1 then element 0", so a reader has to trust it that 1 is the given name and 0 the family name. The same cleanup of magic numbers is happening elsewhere: Font.getFont(32, 1, 0) and the comparator's cases 1 and 2 are getting named constants. I'll do the same here with Contact.NAME_GIVEN and Contact.NAME_FAMILY from the PIM API.

This only holds up if those constants really are 1 and 0. I should confirm that against the Contact definition the project compiles against. Otherwise the name order silently changes. The null handling stays as it is: a missing given name gives an empty string, and a missing family name adds nothing. A test should pin that "Ann"/"Lee" gives "Ann Lee", and should cover each null case.